The project no longer compiles against Java 7 and later JDBC. Classes that implement Connection, DataSource or ResultSet miss the methods newer JDBC added to those interfaces. The codebase should build on the current JDK, and the test wrapper connection should keep forwarding everything to its delegate.

TestTableNameReplacementConnection implements Connection by passing every call on to m_Delegate, and unwrap is the last method it has. Java 7 (JDBC 4.1) adds setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout to Connection, so the class is now abstract in the compiler's eyes and the build breaks. The fix follows the class's own pattern: each new method just delegates. I don't throw SQLFeatureNotSupportedException here, because a test wrapper should act like the real connection underneath. I write the Executor type fully qualified so the imports stay as they are.

The same gap exists elsewhere. SimpleDataSource's inner connection needs the five methods, each guarded by the existing null-con check. The data source itself needs getParentLogger. ClarifyResultSet needs the typed getObject overloads. Other implementors probably need a look too. A compile on Java 7 or later is the main check, and a small test could confirm getSchema and getNetworkTimeout return the delegate's values.